The interval cadence series still uses its own method names: getStatistics, getPointAt, isMarked and isNotMarked. It also uses its own count accessor, a generic sample field, and a settings type for its lap data. The sibling series classes are moving to one shared lap-data base with common names. This class should follow them, so that plotting code can treat every series the same way. Its null-when-empty creation, bounds, points and marked/unmarked behaviour must stay as they are.

Today IntervalSeries extends RunCadenceSeries. It overrides isNotMarked, isMarked, getStatistics and getPointAt. It reads cadence through a sample field named `value` and holds its lap data as a SensorSettings. createIfNonEmpty returns null when getCount() is zero. The other series (SignedSeries2, AltitudeSeries2, SampleSeries2, UphillSeries) are being moved onto RunLapData, with the shared names isValidAt, isBreakAt, getBounds, getPoint and size(). Leaving this class on the old base would keep a second vocabulary alive for no reason.

So I rebase it on RunLapData and rename the overrides. The one thing I have to get right is polarity. isMarked returns AppUtils.isMarkedValue(...) and becomes isValidAt with the same expression. isNotMarked returns its negation and becomes isBreakAt. That keeps the two as exact opposites, as in the siblings. I could rename them the other way round to suit the words, but that would change behaviour, which this rename should not do. The cadence reads switch from `value` to `stepsPerMinute`, and the local lap-data type becomes RunStepData, the type getLapSet() returns in the siblings. getBounds keeps the same arithmetic: first sample distance, getMinCadence, and width up to the sample at getValidCount() - 1. Other callers of getCount, getStatistics or getPointAt on this class probably need a look too.

A test should check that createIfNonEmpty returns null when size() is zero. It should check that getBounds gives (0, 150, 5000, 30) for distances 0..5000 and cadence 150..180. It should check that getPoint returns (distance, stepsPerMinute), and that isValidAt and isBreakAt disagree at every index.